The Java cover listener on the My Cards screen no longer matches how the Kotlin fragment exposes its state to Java. The card type is now a plain field with no getter, so the listener stops compiling. Picking a cover must keep working as before: the chosen cover becomes the only selection, the cover state resets, and the screen moves on by card type.

Today `onSelected` fetches the `CoverViewModel` twice through `fragment.getDependantsViewModel()` and reads the type with `fragment.getCardType()`. With the view model it replaces `selectedCovers` with a one-element list, sets `getReloadNeeded()` and related flags to TRUE, posts an empty list to `getItems()`, and sets `getUiState()` to `Result.Loading(null, false)`. It then returns early if the type is null. The fragment is changing: `cardType` is becoming a `@JvmField`, so `getCardType()` will no longer exist for Java callers. The fragment also gains a static `getDependantsViewModel(fragment)` on its companion.

I switch the type read to the field `fragment.cardType`. I route both view-model lookups through `MyCardsFragment.getDependantsViewModel(fragment)` so the listener uses the fragment's static entry point. The instance getter probably still exists, but keeping to one entry point avoids mixing styles. The behaviour itself does not change. `requireNonNull` still guards the view model, and a null `cardType` still resets state without navigating. A test should check that after a selection `selectedCovers` holds exactly the chosen cover, the reload flag is TRUE, `items` is empty and `uiState` is Loading. It should also check that nothing navigates when `cardType` is null.